Loudness analysis cannot work on songs from the media library. The song list offers only a content uri, and the analyzer cannot open content uris, so every library song fails with loudness_failed. Each song also needs to carry its file path so that loudness can be measured. Separately, reading a metadata header uses an InputStream call that needs API 33, while the app supports API 26. Older head units should still get the header bytes, including from files shorter than a header.

Today querySongs returns each song with id, title, artist, album, durationMs and uri. The loudness analysis goes through MediaExtractor, which cannot take a content uri, so a library song gives it nothing it can open. I am adding MediaStore's DATA column to the projection and returning it as "path". I keep the uri, because playback probably still uses it. In the cover test I want to pin down both sides. Calling analyzeLoudness with the song's path and a limitMs of 10000 should report a sampleRate of 48000. Calling it with the uri should still answer the loudness_failed error code. That makes the reason for the new key visible in the test.

readMetadataHeader currently calls in.readNBytes(10), which exists only from API 33, while the manifest allows 26. I am replacing it with a loop of in.read into a ten-byte buffer. The loop stops when ten bytes have arrived or when read returns nothing more. A single read could legally return fewer bytes even before the end of the stream, which is why I loop instead of calling read once. When fewer than ten bytes come back, or the first three are not ID3, the method returns Arrays.copyOf(header, read). Short files therefore still get exactly the bytes they have, just as they did before. The test writes a three-byte file holding "ID3" and expects those same three bytes back. The existing missing-file case should still answer read_failed.